When a headset, car, or lock-screen control sends "play" while music is already playing, the music pauses. A "pause" sent while paused starts it instead. The session's play and pause requests should bring the player to the state asked for, and leave it alone if it is already there.

Today the MediaSession callback maps both onPlay and onPause to send(app, "toggle"). The existing comment admits that toggle flips the current state rather than setting it. So any controller that sends an explicit play while the player is playing, or a pause while paused, ends up doing the opposite of what was asked. Bluetooth devices and cars do this often, for example resending play on reconnect. Adding separate play and pause actions to the service would be cleaner, but that means new command handling wherever "toggle" is processed. Guarding on MusicPlayback.isPlaying keeps the single existing command and just skips it when the player is already in the requested state. Next, skip, previous and stop are not affected.

One edge is that isPlaying has to reflect the real player state at the moment the callback runs. If it lags behind a pending toggle, a fast play/pause pair could be dropped. That is probably acceptable, but worth a look. The test should call the session's onPlay while already playing and assert that isPlaying stays true. It should then confirm that a normal toggle still pauses.